Several Robolectric test classes each keep their own copy of the same helpers: scrolling a view to its end to load the next page, and reading a TextView's text. JdTest even borrows these from TaobaoTest through static imports. One shared set is wanted, so every page test paginates and reads rows the same way.

Right now TaobaoTest has scrollToEnd(Activity), which finds R.id.scrollView and scrolls to 0 and then to 1 << 20, plus two text overloads. RebateBalanceTest has swipeToEnd(ScrollView), which idles the main looper first, and a row helper. HomeScreenTest has scrollToBottom, which scrolls to the child's bottom. JdTest statically imports scrollToEnd and text from TaobaoTest, so one test class depends on another test class's private-ish helpers. These are small variations of one idea: jump to the top, then past the end, so the load-more listener sees a scroll change.

I'll put one scrollToEnd that takes the scroll view itself into the common test base, along with text and rowText. Taking a View instead of an Activity lets FanliActivity's scrollView1 and scrollView3 and MainActivity's scrollView use it too. Callers like JdTest then pass jd.findViewById(R.id.scrollView) and drop the scrollToEnd and text imports from TaobaoTest. I still need to decide whether the shared version idles the looper first, as swipeToEnd did, so the Fanli tests keep working. The existing assertions, such as JdTest's 24 rows after two scrolls, have to keep passing unchanged.